On the statistics screen, the three follow-up bar charts (mine, subordinates', and the overall one) show wrong labels in their tap markers. Tapping a bar on one chart can show the date labels of whichever chart loaded last, so the popup does not match the bar that was tapped. Each chart's marker should always show that chart's own labels, whatever order the charts load in. Separately, in the third customer pie chart the two sub-category counts (QG and QZ) appear in each other's slots. Each slice should carry its own category's value.

The fragment builds one MyMarkerView in initView and stores it in mv. Each of the three follow bar charts, barchartfollow_my, barchartfollow_sub and barchartfollow, gets its label list through mv.setxVals2 and then gets mv through setMarkerView. Because setxVals2 replaces the marker's label list, the one shared marker holds only the labels of the chart that was filled last. The existing comment above the "my" fill even says this. The fills happen separately, once per data response plus the empty-data fallbacks, so the order is not fixed. The marker on any chart that was not filled last shows labels from another chart's list.

I considered keeping a single marker and pushing the right labels into it when a bar is highlighted. That needs a highlight hook on each chart and depends on the marker being re-pointed before it draws, which is fragile. Three separate marker objects are simpler and cost little. I create mv_sub and mv_follow next to mv in initView, inflating the same R.layout.custom_marker_view. mv stays with the "my" chart. The subordinate chart gets mv_sub and the overall follow chart gets mv_follow. Each setxVals2 call then fills only the marker that belongs to its chart.

Every fill path for each chart has to move, not only the main one. The subordinate chart and the overall follow chart each have a normal data path and a second path further down that fills placeholder entries with zero values and clears the time-section text. Both paths for the sub chart must use mv_sub, and both paths for the follow chart must use mv_follow. If I miss one, that chart goes back to sharing mv in that case. I also rewrite the comment above the "my" fill so it describes one marker per chart. I should still check the rest of the fragment for any other setMarkerView or setxVals2 call that uses mv for the sub or follow chart.

The pie chart is a separate, small problem. In the branch that has real data, yValues3 gets getCusTotal at index 0, getCusQG at index 1 and getCusQZ at index 2. The complaint is that the QG and QZ slices swap places. That probably means the labels and colours for this chart put the QZ category second and QG third. I still need to check the x-value list built for this PieDataSet to confirm. The fix puts getCusQZ at index 1 and getCusQG at index 2. The other branch, which adds only Entry(1, 0), stays as it is.

For edge cases, the empty-data fallbacks now set labels on their own chart's marker, so an empty chart no longer overwrites a populated chart's labels. A marker is not shared, so repeated refreshes of one chart only replace that chart's list. Memory cost is two more small views, and the fragment holds all three for its lifetime, as it already does for mv.

A test should fill the three charts in different orders with different label lists. After each order it should check that each chart's marker returns its own list and that those lists are not the same object. It should also cover the empty-data path for the sub and follow charts after the "my" chart has loaded. For the pie, a test with distinct values for getCusQG and getCusQZ should check that index 1 holds the QZ value, index 2 holds the QG value, and index 0 holds the total.